The enterprise account flow screen's presenter request for recharge/flow records still takes filters for criteria, month account and state, which no longer match what the screen needs to filter by. The request should take account type, flow category, flow-date filter and a start/end date range, plus paging.

Right now the Presenter in EpAccountFlowContract declares reqAccountFlow with epId, an int criteria (documented as 注册模块), beginTime, endTime, monthAccount, state, pageNo and pageSize. The class comment above Presenter describes those same parameters. The filters the flow list needs are different: an account type, a flow category, a flow-time filter and a start/end date. So I am reshaping the method to take epId, int type, then Strings flowType, flowDate, startDate and endDate, keeping pageNo and pageSize as ints. I am also updating the Javadoc and class comment to match.

I am not adding an overload that keeps the old signature. The old parameters carry different meaning, and a second method would let callers keep sending the wrong filters. Because this is an interface change, the presenter implementation and every caller of reqAccountFlow still need a look and an update. That likely includes the request model or API call that builds the query. A test should check that each new argument lands on the right request field, especially the four adjacent String parameters, which are easy to swap.